Every `table` builder on `HtmlOutput` and `HtmlWriter` first stores its `TableContext` in a throwaway local variable and then calls `run` on it. The same happens in the `thead` builders. This is pure noise in inline functions that users read when they step into the DSL. Tidy these builders so the context is created and used in one expression. Output, writer lifetime and tag ordering must stay exactly as they are.

Each `table` overload writes the start tag and then builds a `TableContext` over the writer. On `HtmlOutput` that is the freshly made `writer`. On `HtmlWriter` it is `this`, the caller's writer. The overload keeps the context in a local named `context`, invokes `run(func)` and writes the end tag. The `thead` overloads do the same thing with a local `ctx` and `ctx.func()`. The local is never used again, so it adds a line and a name without adding meaning. I'll inline the construction into the call in every overload. The explanatory comments stay, because they describe ordering and ownership, and those are unchanged. They still apply to the single expression.

I'm keeping `run(func)` in `table` and `func()` in `thead` as they are rather than unifying them. Both invoke the receiver lambda identically, and changing the call form isn't the point here. Nothing about close behaviour moves: `HtmlOutput` variants still close only the writer they created, and `HtmlWriter` variants still leave the shared writer open. Other builders probably follow the same pattern and deserve a look for consistency. Existing rendering tests should already pin this down. They need to confirm that children appear between `<table>` and `</table>`, and that nested output through a shared `HtmlWriter` is unaffected.